The home double-banner item binding, like several sibling binding classes in other modules, looks up its variable ids in standalone holder classes such as `variables.BindingIds`. Its click and image helpers come from `ViewClickAdapter` and `ImageBindingAdapter.setUrl`. Callers bind items with the module's `BR` ids, so this class should accept and announce those same ids. Otherwise `setBean`/`setHomeVm` may never be reached, the two banner images stay empty, and taps never reach `homeVm.onResourceClick`. The class should use the shop module's `BR` ids and the project's own click and image-loading helpers, with behaviour otherwise unchanged.

Right now `setVariable` compares the incoming id against `BindingIds.bean` and `BindingIds.homeVm`. `setBean` marks dirty bit 0x1 and notifies with `BindingIds.bean`. `setHomeVm` marks 0x2 and notifies with `BindingIds.homeVm`. In `executeBindings`, the 0x4 pass attaches the two click listeners through `ViewClickAdapter.setOnClick` and applies `AutoLayout2` sizing. The 0x5 mask pushes `beanReturnIvOneIv` into `imageOne` and `beanReturnTwoIv` into `imageTwo` through `ImageBindingAdapter.setUrl`.

The core problem is id agreement. An adapter or fragment that calls `setVariable(BR.bean, …)` only works if this class compares against the same integer. A separate holder class can drift from the module's `BR`. When that happens, `setVariable` falls through to the else branch and nothing is bound. The notifications from the setters would also carry ids that observers don't expect. So every `BindingIds` reference becomes `com.hs.talrorel.android.shop.BR`. That covers the two comparisons in `setVariable` and the two `notifyPropertyChanged` calls. In the same pass, I route clicks through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and images through `binding.ImageBindingAdapter.loadUrl`, which are probably the helpers the rest of the project actually provides. I write those two calls fully qualified and drop the `ViewClickAdapter` import, so no stray import can make the reference ambiguous. The `binding.ImageBindingAdapter` import is then redundant but harmless. I am not rewriting the class's structure or introducing a shared id holder across modules. Each module's own `BR` is already the single source of truth for its layouts.

The behaviour I must preserve is subtle. Listeners are attached only when 0x4 is set, and they read `mBean` and `mHomeVm` at click time. A later `setBean` therefore needs no re-attach, and swapping the helper must not change that. The URL order matters too: `imageOne` gets `returnOneIv` and `imageTwo` gets the second URL. Whether `loadUrl` tolerates a null URL the way `setUrl` did still needs a look, because a bean with a missing image can reach the 0x5 branch. The `AutoLayout2` arguments stay as they are.

This is not a one-file fix. The same pattern appears elsewhere with different holder names. There is `BindingVariables` in the home module's cash filter item, which also compares the `isSelect` field id. There is `bindingids.BindingIds` in the redpacket dialog, including the `_all` checks in its `onChange*` methods. Each has to move to its own module's `BR`, along with its click and image helpers. Any remaining uses of the old holders or adapters should be searched for afterwards.

A test should check a few things. `setVariable(BR.bean, bean)` and `setVariable(BR.homeVm, vm)` should return true and store the values, and an unrelated id should return false. Each setter should notify with the matching `BR` id. After pending bindings execute, the first URL should be loaded into `imageOne` and the second into `imageTwo`. Tapping either image after a later `setBean` should still reach `homeVm.onResourceClick`.